The fields of TabSelectAction are named kt and onClick, but they actually hold a dispatch kind and a target that is either a Z2.c_2 callback or a PlayerViewModel. Readers of the sleep-timer and tab code get misled. The names should describe what the fields hold, and behavior should stay the same.

TabSelectAction holds an index, an int that picks the branch in a(), and an Object. With kind 0 the Object is cast to Z2.c_2 and given the index. Otherwise it is cast to PlayerViewModel and the index is treated as sleep-timer minutes. The constructor parameters are already called kind and target, but the fields are kt and onClick. "onClick" is wrong for the view-model case, and "kt" says nothing. I am renaming the fields to kind and target, and I am updating the class comment and the switch and casts in a() to match.

I am keeping the single Object field with casts rather than splitting it into two typed classes. This is a naming cleanup, and callers such as TimerButtonsContent build it with new TabSelectAction(totalMinutes, 1, playerViewModel), so the constructor shape has to stay. The fields are public, so I still need to check the project for any outside reads of kt or onClick. The sleep-job logic that follows stays as it is. A test should check that kind 0 still passes the index to the callback, and that any other kind still starts the timer on the view model.